The database implementation class for our local cache is written against types and one-letter methods whose names are unclear and don't match the androidx Room and SupportSQLite APIs that the DAO implementations use. The generalized cache entity also disagrees with the schema the open helper builds and validates. It uses a different table name and different column names, and its id is never generated. The class should use the standard Room and SQLite APIs, and the entity should match the existing schema. Schema version, identity hash and table layouts must stay the same, so existing installs open without a migration.

Today the database class subclasses LordedexDatabase and builds its open helper. It returns an h_2 and gets a g_2 in every callback. It runs SQL through _db.v, reads table shapes through w3.g_2.a and describes columns as w3.g_2.a_2. It also calls k0, o0 and N0 on the helper and database. I can't tell what any of these names mean from the names alone. The DAO implementations import androidx.room and androidx.sqlite.db directly, binding with SupportSQLiteStatement and querying through DBUtil and CursorUtil. That leaves two vocabularies for one database, and this class probably doesn't line up with the Room runtime the rest of the code expects.

The plan is to move the class onto the same API surface: SupportSQLiteOpenHelper, SupportSQLiteDatabase, TableInfo with its Column, ForeignKey and Index types, and DBUtil. I'm not wrapping or adapting the unclear types. That would keep two parallel abstractions alive, and the DAOs already assume the androidx ones. Most of the mapping follows from how the code is used. v is run with DDL and DML strings, so it is execSQL. o0 returns something that gets closed after the wal_checkpoint pragma, so it is query. N0 guards VACUUM against an open transaction, so it is inTransaction. k0 is taken as the writable database in clearAllTables. The callback hooks b, a and c sit in dropAllTables, onCreate and onOpen, so they become onDestructiveMigration, onCreate and onOpen. The w3.c_2.b call in onPreMigrate becomes DBUtil.dropFtsSyncTriggers. The configuration builder reads config.b, config.c and config.a. Those map to context, name and sqliteOpenHelperFactory, and the builder chain maps to builder, name, callback and build.

The behaviour must not shift. The CREATE statements, the room_master_table insert with id 42 and the hash string stay byte-for-byte identical. The hash string must also still match the value given to RoomOpenHelper, and the version stays 3. Several other things must also carry over:
- Validation still checks DamageEntity, then vehicle_condition_reporting, then generalized_cache, and returns on the first mismatch.
- In onOpen, mDatabase is still assigned before internalInitInvalidationTracker and the callbacks.
- The null guard on mCallbacks stays.
- clearAllTables still asserts it is off the main thread and does the three deletes in one transaction.
- The FULL checkpoint and the conditional VACUUM stay in the finally block.

The second half of the problem is the generalized cache entity. The open helper creates and validates generalized_cache with session_id, class_name, created_at and modified_at, and an AUTOINCREMENT id. The entity, though, uses its class name as the table name, with camelCase property names as columns. Its DAO queries say GeneralizedEntity and clazz. The entity's own comment warns that the default id of 0 collides on a second insert. So the entity needs the explicit table name, ColumnInfo names and autoGenerate on the key, and the DAO queries move to generalized_cache and class_name. The generated insert binds nullif(?, 0) under OR ABORT, so an id of 0 gets a fresh value, while an explicit existing id still fails. Whether the identity hash agrees with what the annotation processor now computes for these entities still needs a look. I keep the hash and version unchanged because the stored shapes are unchanged.

Other places that touched the old names probably need the same treatment. The DAO getters and the invalidation tracker setup further down the class still need a check.

For tests, I want a fresh database to open and pass onValidateSchema for all three tables. I want two inserts of GeneralizedEntity with id 0 to get distinct ids. I want deleteGeneralCache and deleteAllCache to remove rows by class_name. I want clearAllTables, run on a background thread, to leave every table empty without throwing from VACUUM. I also want a test that opens a database already created at version 3 to confirm it comes up without any migration.